Starting the app and waiting on the main looper in Robolectric tests lives in a helper that belongs to the checker tests, so other test classes, such as the premium and paywall tests, depend on checker code just to start the app and poll for a condition. Make app start-up and condition waiting a shared test utility that any test class can use. Keep the checker tests correct when screen resumes start extra settings syncs.

Today `AppHost.start` starts the app itself. It asks the content resolver once for the `appinitializer` provider client, fetches the core through `AppInitializer.getCoreAs`, hooks a sync listener and blocks until the first settings sync completes. `AppHost.await` polls a condition for up to 10_000 ms, idling the main looper and sleeping 2 ms between checks. `PremiumTest` calls `AppHost.await` in four places even though it has nothing to do with the checker. I plan to move the start and the polling loop into a shared `testing.AppStart` helper. `AppHost` then becomes a thin layer: it calls `AppStart.start()`, registers its sync listener and waits with `AppStart.await`. It keeps `SANDBOX`, because singletons outside the core (the store, the subscription store, the ad registry) outlive a start. I'll update the KDoc to say that.

Every `AppHost.await` caller has to switch, both in `PremiumTest` and in `CheckerActionsTest`. The rate-dialog test in `CheckerActionsTest` compares absolute sync counts and finally waits for `ended == 1`. A screen's resume can probably start a sync of its own, which makes that fragile. For each button I'll first wait until `ended == syncs`, take the count as `before`, and record `syncs - before`. The expected result stays `false to 0, true to 0, true to 1`. The closing wait becomes `ended == syncs`. The tests should pin down that only the positive button triggers a sync and that no sync is left running at the end.